The detail page's label row widget, the one that appends a single line of labels after a block of text, no longer builds against the current shared code. The label entity it uses has been replaced by the common `Label` type. The flow layout it wraps has a different constructor and callback shape. The screen utility helper it used for measuring is being moved away from. The widget must keep working exactly as before: one line, no ellipsis, 5px-dimen spacing between labels, and the whole row hidden when not every label fits. Callers should be able to hand it the new label type.

At present `AppendViewAfterTextView` stores and compares `List<ProductLabel>`. It builds its `FlowLayout` through a three-argument constructor that takes the `qb_px_5` spacing and a 0. It listens through `FlowLayout.OverflowCallback` with a single-int `onDataChangedCount`, and it sizes the row with `ScreenUtil.measureView(labelFlow)`. The surrounding code is moving to `com.gallavan.app.enty.Label`, and the flow layout now exposes a no-spacing constructor plus setters and a `FlowLayout.Callback` interface. `DetailZDMInfoAdapter`, which feeds this widget, already imports `Label` instead of `ProductLabel`. Until this widget follows, the module will not compile.

The type swap is mechanical. That covers the field, the local `labelList` from `labelAdapter.getDataList()`, the two loops in the repeat-counting comparison, and the public `setLabels` signature. The comparison relies only on `getText()`, so `Label` must offer that with the same meaning. `LabelAdapter2` probably has to be typed on `Label` as well for `getDataList`/`setDataList` to line up, and I still need to check that. The existing comment requires that label texts be non-null, because `cur.getText().equals(...)` would throw otherwise. That requirement carries over unchanged.

For the flow layout, I construct it with just the context and call `setHorizontalSpace` with the same `qb_px_5` dimension. The old third argument was 0, which is probably vertical spacing. With `setMaxLines(1)` there is only one line, so vertical spacing should not matter, but I want to confirm the new default does not add padding. The new callback passes `maxLineCount` and `lineCount` alongside the visible count. I only need `i`, the count the overflow logic already uses to hide the row and set `skipMore` when fewer labels fit than the adapter holds, so the extra parameters are accepted and ignored. I prefer implementing the new interface over any adapter shim, because the old interface is being retired.

For measuring, I call `labelFlow.measure` directly with `View.MeasureSpec.UNSPECIFIED` for both dimensions instead of going through `ScreenUtil`. This matches the direction elsewhere in the detail module, where `ScreenUtil.dimenToPx` gives way to `getResources().getDimensionPixelSize`. `UNSPECIFIED` is 0 as a mode, so the raw constant is a valid spec meaning "size 0, unspecified", and the layout measures to its content. I should check that `ScreenUtil.measureView` did essentially the same, so row sizing does not change. The following check of whether the width is at most `qb_px_20`, which hides the row and marks it skipped, stays as it is.

Tests should pin down several behaviours. Labels [A,B] followed by [B,A] must not reset the adapter. An empty or null current list takes the new labels. When the flow reports fewer visible labels than the adapter holds, the row must be hidden and later `setLabels` calls blocked. Spacing between labels should still equal the `qb_px_5` dimension. A build of the whole detail module also confirms the callers compile with `List<Label>`.